When the login hub opens while its status call cannot reach the server, the screen is probably dead: tapping the connexion button or the close button does nothing, so an anonymous user is stuck with no way forward or back. A network failure on that call should leave the hub usable, with connexion opening the login screen and close dismissing the hub.

The hub, AccueilLoginActivity, asks the server for a login status when it starts. A neighbouring test already covers the case where the server answers that login is unavailable: a dialog carries the message and accueil_login_control_layout goes INVISIBLE. That case is intended. A failed call is a different path. My reading is that the buttons get their click listeners only inside the success branch, so a network error leaves them unwired. The fix belongs in the hub's error handling. It should wire the same listeners there as on success, or wire them regardless of the outcome, and it must not fall into the "unavailable" path, which hides the controls.

For the test I stop the server before building the hub with Robolectric.buildActivity. The listeners may be attached only after the call fails, so I wait until accueil_login_close has click listeners. Then I tap accueil_login_connexion_button and check that the started intent targets LoginActivity. Finally I tap close and check that the hub is finishing. This fixes the outcome the user sees and leaves the exact point where the listeners are set open. To run the taps I need the tap helper and the Robolectric import in this test.